Several async tasks, including the job-posting one, copy a local variable named for user login even though the request goes to another endpoint. The name misleads anyone reading the request setup. Each task's URL variable should describe the endpoint it actually targets.

In PostJobTask, the request URL comes from R.string.get_country_url, yet the local holding it is called url_loginUser. It is then handed straight to the HttpPost constructor. The name was probably carried over from a login task, and it suggests the wrong call. PostResumeTask, DeleteThanksNoteTask and UpdateBusinessProfileTask repeat the same pattern. I'll rename each local after the string resource it reads, so here it becomes url_getCountry.

This is a pure rename inside one method. The resource ID, the empty name-value list, the UTF-8 form entity, the headers and the timeouts all stay the same, so the request on the wire does not change. Whether a job post should target the country URL at all is a separate question that still needs a look. No new test is needed beyond checking that the build compiles and that existing behaviour holds.